Sliding a finger along the space bar is supposed to move the caret, but today it does nothing: the gesture is recognised and then dropped. Users expect the slide to step the caret left or right, by characters or by words depending on the mode, so they can fix text without reaching for the field. Separately, when the caret sits inside an existing word and the bar offers that word, the field's text gets rewritten. The offer should only be shown, leaving the field's text untouched.

Right now `onCursorSlide(steps, words)` has an empty body, so whatever the space-bar gesture computes goes nowhere. The simplest fix is to turn each step into one arrow-key press. `commands` already has `sendKeyCombo`, which takes a `KeyCombo`. I build a single combo whose direction is "left" when `steps` is negative and "right" otherwise, and send it `abs(steps)` times. The `words` flag goes into the combo's first argument, so word steps become the modified arrow and let the editor decide where word boundaries fall. I prefer this to computing a new selection and calling `setSelection` myself, because that would mean reimplementing word boundaries and clamping at the field's ends, both of which the editor already handles. When `steps` is zero the loop simply doesn't run.

The second problem is in the suggestion path. Once candidates are decoded, the code calls `replaceTentative(displayWord(lead))` whenever the lead differs from `tentativeWord`, ignoring case. For a mid-word offer, where the word is seeded from the field, that rewrites text the user never typed. I add `wordState.midWordOffer == null` to that condition. The bar still gets `pushSuggestions()`, so the offer stays visible but nothing is replaced.

For tests, the space slide needs a real touch sequence on the SPACE key: two moves to the left, measured in `spacebarStepDp` units, then an up. On "ab cd" that should leave the text unchanged and put the caret at 3. Any more moves than that would overshoot. The mid-word case should assert both that "hello" appears in the bar and that the field still reads "hello ".